The service list in the reauthorize flow still binds its host activity through an older delegate interface kept under the shared delegates package, while the rest of the reauthorize code is being moved to a new package layout. The fragment should use the reauthorize flow's own callback contract so the old delegate can go away and host activities implement just one interface.

Today ServiceListFragment keeps a ServiceListDelegate listener. In onMAMAttach it checks whether the activity is a ServiceListDelegate, casts and stores it if so, and otherwise throws an IllegalStateException whose message comes from R2.String.label_error_message_activity_does_not_implemnt_delegate. The interface lives under ui.common.delegates.reauthorize, which no longer fits the layout the reauthorize code is moving to; related code such as ServiceMapAdapter is also switching its ServiceInfoCallback import to a new package and renaming the store call from loadIds to getServiceIds. I change the field type, the instanceof check, the cast and the comment to ServiceInfoCallback from ui.reauthorize. I don't add an adapter that would still accept the old delegate, because two contracts on one host invite drift.

Each host activity that showed this fragment must now implement ServiceInfoCallback, or attaching throws. I still need to confirm that every method the fragment calls on listener exists on the new interface with the same signature. I keep the error string as it is, even though it still says "delegate". A test should pin down that attaching to an activity implementing ServiceInfoCallback sets the listener. It should also pin down that attaching to any other activity throws IllegalStateException.